The users section tests cover opening the sections and switching subsections, but not the rest of what the section offers. Nothing checks the floating map button, which slides the list aside onto the markers of the page shown, or the search button. Nothing checks the users search either: its results in the list and grid templates, pull to refresh, load more, opening a user, the filters, or how the device location fills the search URL. The search tests should also reach the search the way a user does, through the section's floating button. Otherwise a regression in any of these goes unnoticed.

Right now the search helper in UsersSectionsTest builds an Intent for UsersSearchActivity by hand, with a "sectionId" extra, and starts it. It then types the keywords into the NavbarSearchView and presses Enter. That skips the part I most want covered: that the section's floating button actually opens this search, with the right section id. I want the helper to go through the UI. It opens the section with AppTest.section, clicks the main floating button, and takes the next started Intent. Sections that offer both search and map show a secondary menu. Where the menu has children, the helper clicks the first secondary button, which is search. Where search is alone, the main button is the search itself. The branch on menu.getChildCount() handles both kinds of section.

The map behaviour gets its own test on the "users" section. Before the map is used, I check that the map container's top margin equals the navbar height. Then the main button opens the menu and the second secondary button is the map. After the horizontal scroll animation ends, the content should have scrolled its full width. The map button should be selected, the menu and the SortingTab gone, and the map fragment should carry markers titled Ann, Bob, Cid and Dan, the four users of the page shown. Pressing the map button again scrolls back to 0, clears the selection and brings the sorting tab back.

For the search results I need to inspect what the backend was asked, so I want a small helper that filters the mock server's request log down to requests containing "keywords=". I also want one that scrolls a list to its end, settles, and waits for the second page. With the crowd fixture that probably means 12 items after a first page of 10, so the wait is on exactly 12. The results test checks the first request text, the first names, and that a refresh keeps 10 items instead of appending. The third search request must carry page=1, and clicking the first cell must open CustomBrowserActivity on the user's page URL. The grid section covers the other template and a search URL without [GEOLOC].

The filters test pins some edge cases. The private phone field is not offered as a filter, so only three fields appear. A height typed as "1,8" goes out as "1.8". The dropdown's first entry "All" sends an empty value, and choosing the fourth entry sends "2". Reopening the filter keeps the typed text. A refresh after filtering has to resend the filters, so the fourth search must end with the encoded level value.

For geolocation I run the same search twice, once with no known place and once after locate(48.85, 2.35). Without a location the first request reads "lat_lon=,". The later page request starts with "lat_lon=&keywords=paris&page=1". The assertions hold each request to its text as it is sent today. With a location both pages carry "48.85,2.35", the order puts Ann and Cid first, and the first cell shows "1.1 km".

Within the test file, the UsersListBaseResultFragment import is no longer used and can go. The SwipeRefreshLayout import moves into alphabetical order, since the refresh test now uses it. The test relies on existing helpers such as crowd, locate, next, log, names and list, and on the backend fixture. Those probably exist already, but the crowd data and the level choices still need a look to confirm the counts and values asserted.